The invoke method of ValueMapper is hard to read. Its single argument is named p1, which says nothing about what it is, and the method starts by copying this.type into a local of the same name. That copy hides the field and adds nothing. The method should read plainly: the parameter name should say it is the value being mapped, and the selector should be read straight from the field. Dispatch must not change. Each selector from 0 to 11 keeps its current helper and cast, and every other value still goes to formatLogLine.

Today invoke(Object p1) copies this.type into a local int type and switches on it. Cases 0 to 11 each cast p1 to the type their helper needs: AppInfo, Boolean, SnapHistoryDb.Entry, Byte, String or Map.Entry. The default branch passes p1 as a String to DebugLogHelper.formatLogLine. The local copy is read once, by the switch, so it gives no caching or snapshot benefit. It only shadows the field. The name p1 tells the reader nothing, even though the existing comment already says the argument gets cast.

I plan to rename the parameter to value and drop the local, so the switch reads the field directly. Other options would be a separate, more specific name per case, or reworking the switch into a lookup. That would go beyond a readability fix and risk changing which helper each selector reaches. Reading the field once in the switch header behaves the same as reading the copy. I still want to check that type is declared final here, as it is in the sibling classes. The wider cleanup is clearly aimed at the same style: StateUpdater gets the same parameter rename and loses its local copies of type and state, and TargetAction drops its copies of type and target. I should keep those consistent.

Edge cases stay as they are. A value of the wrong runtime type still throws ClassCastException at the cast. Selector 12 and anything outside 0 to 11, negatives included, still fall to the default branch. A test should pin this down for each selector: 0 to 11 reach their listed helper with the cast argument, and an out-of-range value such as 12 or -1 goes to formatLogLine.